The two screen callbacks are named differently at every layer: onDismiss/onSelect, onSelect/onPageChange, cb/cbr, onChange/onChangeRating, listListener/pageIndexListener. Some of these names contradict what the callbacks actually do. Give them one consistent, descriptive name across all the composables so the wiring can be followed.

In ScreenDialogContent the (List<KFile>) -> Unit callback is called onDismiss and the (Int) -> Unit one is called onSelect. It passes them to renderScreen as cb and cbr. Neither name says what happens. The list callback delivers picked files and the Int callback delivers a rating. Other layers use onPageChange and listListener for the same values, which is misleading. I will rename both to onFilesPicked and onRate here. I will also switch the renderScreen call to those named arguments, so renderScreen's parameters have to be renamed too.

Within ScreenDialogContent this is a pure rename with no change in behaviour. I prefer it over keeping per-layer names because the callbacks pass straight through every layer unchanged. The same rename runs through ScreenWrapper, MainViewContent, MainViewWrapper, MainViewContent2, ContainerLambda and LazyItemContent. In MainViewContent and MainViewContent2 the dialog condition reads UploadState.alertShown instead of uploading, so that field probably needs checking wherever UploadState is defined. It's mostly a compile check, though a test that a rating and a file pick reach the right handler would help.